Every screen that talks to the server carries its own copy of the same Volley plumbing. Each one has a private requestQueue field, a lazy getter that calls Volley.newRequestQueue, and an onDestroy override that stops the queue. The copies have already drifted apart. Some build the queue from the activity and some from the application context. Some stop the queue before calling super.onDestroy and some after. We want each screen to get a queue with one consistent lifecycle behaviour, and we want to stop pasting the same boilerplate into every new activity. Networking behaviour should otherwise stay the same.

In OrganizationUpdate, every network call goes through a private getRequestQueue(). It lazily creates a queue with Volley.newRequestQueue(this) and caches it in a requestQueue field. An onDestroy override stops that queue before calling super. Salespad_navigation, productListMultipleselectionWithCategory, Userlist, ProductListActivity, PayList and probably more files each hold a near copy. The copies differ in small ways. Salespad_navigation and ProductListActivity pass getApplicationContext(), and ProductListActivity calls super.onDestroy() first and then stops the queue. Nothing is badly broken, but the pattern is duplicated and inconsistent, and any screen that forgets the onDestroy override leaks a queue's threads.

I want one small helper in the Util package next to VolleyMultipartRequest, called as ScreenRequestQueue.of(activity). Given an activity, it hands back that activity's queue and takes care of stopping it when the activity is destroyed. I would rather not put the getter into BaseActivity. OrganizationUpdate and Salespad_navigation (through Salespad) sit on custom bases, but productListMultipleselectionWithCategory, Userlist, ProductListActivity and PayList extend AppCompatActivity directly. A base-class method would not reach those without re-parenting them. A static accessor keyed on the activity works whatever the class hierarchy is. An app-wide singleton queue would remove the lifecycle question entirely, but it would change behaviour. Requests would keep running after a screen closes, and their callbacks would then touch dead views and dialogs. Keeping one queue per screen preserves today's semantics.

The edge cases live in the helper. Repeated calls from one activity have to return the same queue, because the callers here call it several times per screen. The queue has to be stopped exactly once, when that activity is destroyed, so the helper probably observes the activity's lifecycle instead of depending on each caller. After destruction, the entry has to be dropped so the activity is not retained. It is worth checking whether rotation or recreation should get a fresh queue. It should, since the old instance is destroyed. The callers only change from getRequestQueue() to ScreenRequestQueue.of(this). Retry policies and the order of add and setRetryPolicy stay as they are. In every converted file the field, the getter, the onDestroy override and the Volley import go away.

A test should show that two calls from one activity return the same instance. It should show that two activities get different queues. It should also show that destroying an activity stops its queue and a later call from another activity is unaffected.